On the add-sensor screen, when no sensor type link can be offered (no usable URL, a viewer account, or a brand other than Solar or CKW), the type is just hidden and the sensor details never appear. Those users should see the sensor details instead. The group list and the form section values also need to match the stricter view contracts.

Today the presenter checks the URL against null, the literal "null" and the empty string, then the user role and the OEM. It shows the sensor type only when all of these pass. Otherwise it calls hideSensorType, which leaves the screen with nothing in that area. The fallback should bring up the detail section, so I am calling showSensorDetails in the else branch. Showing details only after a type is chosen would not help, because these users never get a type to choose. The groups call runs after the branch in both cases, so its timing does not change.

The view interfaces are becoming typed. SensorView.showSensorGroups now takes a list of FormField rather than FieldGroup, so I pass deviceFieldsInteractor.extractNames(group) instead of extractGroups. That probably returns form fields, but I still need to check. DashboardView.showFormDialog now takes HashMap<String, String>, so the submit method's sections parameter becomes HashMap<String, String> rather than HashMap<String, Any?>. Any caller that puts non-string or null values in it will need fixing. A test should check that a viewer, a non-Solar/CKW OEM, or a URL of "null" or empty leads to showSensorDetails, and that showSensorGroups still receives the extracted list in every case.